The admin change screen hangs or misbehaves when things go wrong. If an admin action or the list load throws, the progress HUD stays up or the pull-to-refresh spinner keeps spinning forever with no message. The spinner also keeps spinning when there is no network. A reload can duplicate rows, and a user with a blank avatar URL can break the list. The screen should always recover, tell the user what failed, show each user once, and cope with missing avatars.

Right now both background threads catch exceptions and only call printStackTrace. The success path sends a message through mHandler, and that is what dismisses the HUD or stops swipeRefreshLayout. On failure nothing does that, so the UI stays stuck. The no-network branch of the load shows a toast through hud.showInfoWithStatus but never calls setRefreshing(false). My fix is to post a Runnable to mHandler from each catch block, so the UI work runs on the main thread. In the action path the Runnable dismisses the HUD and shows "操作失败". In the load path it stops refreshing and shows "加载失败". The offline branch also needs setRefreshing(false). I post a Runnable instead of adding a new message type so the handler's existing message cases stay as they are.

For duplicates: the comment says the list is cleared in downloadPlayer, but rows are appended in the handler. If two loads overlap, or the handler runs more than once, rows can pile up. Clearing listData right before the append loop, inside the `posts instanceof JSONArray` check, makes each successful parse replace the list. A non-array response still leaves it as it was.

Picasso throws on an empty or whitespace path, but load(null) is accepted and just shows the placeholder. So I pass null when getAvatarUrl() is null or blank after trimming. Tests should cover: a thrown exception in either thread clears the HUD or spinner and shows the message; offline refresh stops the spinner; repeated loads give no duplicate rows; a blank avatar renders without a crash.